Our hand-written Moshi adapters, ListingDataJsonAdapter among them, build their missing-property and unexpected-null errors through several project-local JsonErrors helpers that live in different packages. In one adapter the calls use unclear names. Every adapter should report these two failures through the same helpers Moshi itself uses, so errors look alike and the scattered copies can go.

ListingDataJsonAdapter requires children. When the value is an explicit JSON null, it throws JsonErrors.unexpectedNull right after childrenAdapter reads it. When the key is absent, it throws JsonErrors.missingProperty after the loop. after may be null or absent. That behaviour is correct. The only problem is where the exception factories come from: a ur.JsonErrors object, with sibling copies in jsonutil and json, and in one adapter unclear names v and n stand in for them. I am pointing every adapter at com.squareup.moshi.internal.Util, which exposes unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments. This is a better fix than merging the local helpers into one, because Moshi's generated adapters already throw those exceptions.

In this file that means swapping the import and the two call sites and leaving the null checks alone. The other adapters need the same swap. Util is internal API, so a Moshi upgrade could break it; that is a risk I accept. A test should pin down both cases: explicit null children and absent children each throw JsonDataException, with messages naming children, and a null or missing after still parses.